The popup view bindings, NewSonglistPopup among them, depend on two helpers in com.ff.ads: DebouncingClickListener and ViewUtils. An ads package should not own general view-lookup and click-debounce code. The bindings should rely on ButterKnife's own support classes, like any ButterKnife binding, so that this UI wiring stops depending on the ads package. Behaviour must not change: the same views are bound and the same clicks reach clickView.

Right now NewSonglistPopup_ViewBinding finds mEtName with ViewUtils.findRequiredViewAsType and the save and cancel views with ViewUtils.findRequiredView. The save and cancel views each get an anonymous DebouncingClickListener whose doClick forwards to target.clickView. The ids and description strings match the shape of ButterKnife's generated code, and the class already implements butterknife.Unbinder. ButterKnife ships butterknife.internal.Utils and DebouncingOnClickListener for this job, so I am switching the two imports and every call site to those. The ids (R.id.gm, ut, uj), the description strings and the doClick overrides stay the same. That should carry over if DebouncingOnClickListener's abstract method is also doClick(View), which the bindings already override. I still need to check that the ButterKnife dependency in use exposes these internal classes with the same signatures.

The same import swap goes into every sibling binding. That covers TimedPopup, RewardPopup, RotatePopup and PlayPopup, plus EditPopup, which also uses castView. I also need to check the unbind paths, which are probably further down each file: they should not reference anything from com.ff.ads. I am not deleting the com.ff.ads classes until a search shows nothing else uses them. There is little logic to test here. A check should make sure each popup still inflates, that mEtName gets bound, and that both buttons call clickView with the tapped view.